When a child type overrides an attribute it inherits, for example by narrowing its data type to a subtype, the list of inherited attributes computed for the child should contain only the overriding attribute, standing in for the parent's one. Otherwise the parent's version is probably duplicated or shown alongside it. Generated code and views depending on that list should then reflect the override and not the stale parent attribute.

The existing tests already check that an overriding attribute keeps its name, data type and list flag. What nothing checks yet is how the inherited attribute set of a child is computed once an override exists. I want a test that calls getInheritedAttributes on DataExtension for a child whose complex attribute has setSuperAttr pointing at the parent's attribute. The override also narrows the type from item to special, and special inherits from item. The test expects the result to equal exactly List.of(overriding). That pins down three things: the parent's attribute is gone, the overriding one is present, and nothing is duplicated.

I use complex attributes with a real subtype relation instead of primitive ones, because covariant narrowing is the realistic override case. The helper's current behaviour needs a look. If it only walks the superclasses and collects their attributes, it will return the inherited attribute, not the overriding one. In that case its logic has to replace superAttr targets with the child's overriding attribute. The test file also needs the DataExtension import.